The library screen crashes when the video-detail response for a tapped item is not valid JSON or does not match the expected shape. A malformed server reply should not take the app down. In that case the app should simply not open the player.

Today the onResponse callback in LibraryActivity checks only that content is non-null. It then hands the content straight to Gson.fromJson with VideoDetail.class and calls detail.getRet(). If the server returns an HTML error page, truncated text or JSON of the wrong shape, fromJson throws. That exception goes uncaught inside the callback and kills the activity. If the body parses to null, for example an empty or whitespace-only string, getRet() throws a NullPointerException instead.

I'll wrap the parse in a try/catch on JsonParseException. That is the common parent of JsonSyntaxException and the other Gson parse errors, so one catch covers them, and it is narrower than catching Exception. On failure I'll log the stack trace and leave detail as null. The existing ret check then also tests for null, so bad input falls through to whatever the code does when ret isn't 0, just like any other failed response. I still need to check that path. Tests should feed garbage text, an empty string and a valid ret==0 payload, and confirm the player intent starts only for the valid one.